Opening a goods banner picture full screen pages through the wrong items. The banner plays the video itself, and its item keeps the pictures apart from that video. The viewer should page through only those pictures, at the tapped position. A review's combined video-and-pictures list must keep working as it does now.

Right now MedioPhoneActivity hands advertItem.list to VideoPhotoPagerAdapter and then jumps to the "position" extra. For a review, list is exactly what should show: the video followed by the pictures. A goods banner is different. It shows its own video and keeps the pictures in a separate pics field. So the position the banner sends is probably an index into pics, and paging over list either shows the video again or lands one page off. I'm inferring that from how the banner is built, and it still needs a look on the banner's side.

The smallest fix is to choose the source in this activity. If pics has entries, use it. If pics is empty, fall back to list. That way review callers don't have to change. I could make callers pass their own list instead, but both callers already send an AdvertItem, so I'll keep the extra as it is. This assumes pics is never null, which I should confirm. I'll also update the header comment. A test should check that a banner item opens on the tapped picture with no video page, and that a review item still pages through its video and its pictures.